Several comments in the Overlay class refer to names that do not exist in the code. They mention cursor.dir and cursor.x, where the code reads Stage.player.dir and Stage.player.x. They also mention Assets.isLoading(), which is not the loading check used. Anyone following these comments to find the values they describe goes looking for the wrong things. The comments should name the identifiers the code actually uses, and nothing about behaviour should change.

The Overlay code itself is fine. In the scroll-compensation block, the condition tests entry.side against Stage.player.dir, but the comment above it says "cursor.dir". In the variant 65 firing path, entry.width and entry.extra are computed from Stage.player.x + Stage.config.xOffset, yet both explanatory comments call it "cursor.x + config.xOffset". The javadoc on the wave-setup routine says it returns early while Assets.isLoading(). None of the other updated comments point to a loading flag. So the fix is to rename cursor to player in those three comments and Assets to Renderer in the javadoc.

I'm only touching comment text. The code already reads the correct fields, and renaming code to match the comments would be the wrong direction. Before changing the javadoc, I still want to confirm that Renderer.isLoading() really is the method the routine checks, so I don't trade one wrong name for another. The same kind of cleanup is going on in Renderer, KeyHandler, GameData and the frame runner, where comments are being aligned with names like listItemsOfType, helpPageCounts, moveListCursor and Renderer.graphics. Overlay should follow the same pattern. Because the edits are comment-only, no test can pin them down. The one check worth making is that the class still compiles and that nothing outside a comment was edited.